VoidDialog does not build. It sets its non-cancelable flag with a property assignment that Android's Dialog apparently does not offer, and it passes WebDialog's use type in a form that probably no longer matches WebDialog. It should compile and behave exactly as before.

In onCreate, VoidDialog stretches its window to full width and then writes isCancelable = false. Android's Dialog seems to have only setCancelable(boolean), with no matching getter, so Kotlin probably gives no isCancelable property and that line fails. Calling setCancelable(false) directly fixes it. The setCanceledOnTouchOutside(false) call stays the same, so neither the back key nor a tap outside should close the dialog. In onClick, the btnFooter case creates a WebDialog and calls setUseType(0). WebDialog's use type is probably a Kotlin var now, so I assign useType = 0. I prefer that to adding a getter or keeping a setUseType wrapper in WebDialog.

AgreeDialog has the same use type pattern and GdprAgeDialog the same cancelable pattern, and they need the same fixes. LoginApple should set the use type the same way. A test should check that the dialog cannot be cancelled, and that the footer button opens a WebDialog with use type 0 that loads its page.